The app cannot currently ask the licence service whether this install is licensed, and it does not keep that answer anywhere. Other parts of the app need a simple yes/no licence state they can query. It should report unlicensed until the service confirms otherwise. Repeated requests should not leave several checks running at once.

Right now LicenseManager is a singleton with a private constructor. It holds a HashSet of completion callbacks, a currentTask that it clears, and addListener. It has no state for whether the app itself is licensed and no way to ask. I plan to add a licensed field and an isLicensed() getter. I also plan to add startLicenseCheck(Activity), which creates a DrmChecker for the package name and records the answer in its listener. I build the checker from the application context rather than the activity so that a check still running does not keep the screen alive. The listener also drops the checker reference once an answer arrives. I am keeping this apart from the existing listeners set and the CompletionCallback flow, because callers only need a flag to read, not a notification.

For edge cases, licensed stays false until a result says licensed, and a null result counts as unlicensed. If a check is already running, I stop it before starting another. I still need to look at which activity should call startLicenseCheck, probably at startup. A test should cover three things: a null result and an unlicensed result both leave isLicensed() false, a licensed result makes it true, and starting a second check calls stop() on the first.